Composable lambda bodies in ContentLambda4 cast their composer argument to an opaque type named ew0. This hides the fact that it is the Compose runtime composer and makes the code hard to read or check. The composer parameters should use the real Compose runtime type, consistently with other files.

ContentLambda4 is a two-argument lambda with three variants. Variants 0 and 1 are composable bodies: each casts obj to ew0 and passes it as the composer, to RefreshViews.indicator in variant 0 and to ConditionalContent.show in variant 1. Variant 2 is a draw callback and does not touch a composer. The name ew0 tells a reader nothing. Other files in the same sweep already switch similar casts, such as vb0 in IndexOfAnyFinder and ew0 in ChatScreenState2 and LayoutHelpers.getLayoutInfo, to androidx.compose.runtime.Composer. I want to do the same here by importing Composer and casting to it.

I am changing only the declared types. Everything else stays as it is, including the ignored intValue of obj2 and the changed flags passed to each call. The callees probably need Composer in their signatures for this to compile, and I still need to check that. A compile check is the main thing to confirm, together with a test that each variant still forwards the same composer instance and flags as before.